In word search 2, choosing a difficulty on the difficulty screen leads to that difficulty's level list instead of straight into its game. The player then needs an extra step to start and an extra back to leave. A difficulty should open its own game directly and resume where the player left off. Words already found should stay found, and one back should return to the difficulty screen with the progress shown.

The difficulty-to-level-list decision is made by canOpenPackNormal, which returns settings.isSubscribed. For word search 2 and 3 that field is the difficulty-progress flag (isProgressShown). So any game that shows difficulty progress is also routed to the pack/level list. That is why the current test needs two backs after finding a word: one from the game to the list, one from the list to the difficulty screen. The two meanings have been sharing one field by accident. Word search 2/3 set isHidden, and every game that sets isHidden should go from a difficulty to the game it resumes.

I could special-case word search in the launcher, but the cleaner fix is to stop overloading the field. I'll have canOpenPackNormal read isReady, which I believe no config sets for this purpose. I still need to check every config to make sure isReady isn't set somewhere, because that would silently send that game to a level list. Word search 3 changes along with 2, which is intended.

A comment should record why isSubscribed is off limits here. The test should show that one back now reaches the difficulty screen. It should also keep checking that hard_info reads "6.67%" while medium_info still reads "WORDS FOUND". Reopening hard should then show the toolbar word list "BLUE    GREEN    PINK    GOLD", which pins that the game resumed with the found word still found.